The test helper that simulates a phone resets the app's static state in several places, such as the contacts handler before a Google account is set up, the singletons, the reply path's last call event and the edition flag on a fresh install. Each place repeats the same block: look up a declared field, make it accessible, set it, and wrap the checked exceptions. The repetition makes the helper hard to read and easy to get wrong when another field needs resetting. I want one short, uniform way to set such a field. Behaviour must stay exactly the same, and the fresh-install documentation should also mention that no edition is marked.

Today the helper resets static fields with reflection in four separate spots. The Google-account setup clears `ContactsHandler.instance` so the handler takes this phone's context. `freshInstall` loops over class names and nulls each `instance` field. It then loops over `settingsHandler` and `lastState` on `StatusHandlerUtils`, clears `RecordingJobScheduler.work`, and finally sets `CallsAutoresponderApplication.isFreeVersion` back to false. Every spot has its own copy of the same steps: `getDeclaredField`, `setAccessible(true)`, `set(null, …)`, and rethrowing `ReflectiveOperationException` as `IllegalStateException`. Nothing is broken. The cost is noise, and the try blocks hide the one line that matters in each spot.

I'll pull this into a small private static helper that takes a class name, a field name and a value. Every site then becomes one line. I'll take the class by name rather than as a `Class` object because the singleton loop already works with strings. For the application class I'll pass `getName()` on the class literal, which keeps a compile-time reference. A more general utility, or one helper per kind of reset, would be overkill. All these sites need the same thing: set one static field, private ones too, to a given value.

Some details need care. Three sites used class literals before and will now go through `Class.forName`. That lookup uses the caller's class loader, and inside the Robolectric sandbox that should probably be the same loader the app classes come from. The existing singleton loop already relied on this, which is reassuring. `Class.forName` also initializes the class, while a literal plus `getDeclaredField` did not. For these app classes, running their static initializers early is probably harmless, but it is worth keeping in mind. `ClassNotFoundException` is a `ReflectiveOperationException`, so a mistyped name still fails loudly as `IllegalStateException`, just as a bad field name did before. `isFreeVersion` gets a boxed `Boolean` false, and `Field.set` unboxes it into the primitive field, so that reset behaves as before.

The `freshInstall` Javadoc should also say that no edition is marked afterwards, since that reset already happens and is easy to overlook. I'll keep the explanatory comments beside each call: why `ContactsHandler` is cleared, which fields of the reply path are dropped, and that a new process has no edition marked. They explain intent, which the helper call alone does not.

No new test is needed, because the behaviour should be unchanged. The existing tests that use the phone's Google account setup and call `freshInstall` in `@After` or `@Before` should still pass. In particular, a test that runs after one which populated contacts or marked an edition must still start from a clean state.